When the service-provider list fails to load (for example, the server answers "服务繁忙"), the authentication form crashes as soon as the user taps the channel field or submits. Instead, the form should stay open and still be usable. Tapping the channel should do nothing harmful. Submitting should be refused by the server because no service code was resolved, and the cleaner should stay unauthenticated.

In AuthenticationActivity the click handler for the channel field takes the picker and calls v() on it without checking it. The picker is probably only built once the provider tree arrives, so after a failed load it is null and the tap throws. Submitting has the same weakness. The lookup that turns the picked label into a value loops over provinces.size() with no guard, and provinces is probably never filled when the tree request fails. I will guard both places. The tap becomes a no-op when there is no picker. The lookup treats a missing list the same way as "nothing matched" and returns "". I could disable the form or retry the load instead, but the lookup's existing contract is already "no match gives an empty result". Reusing that lets the server's own validation reject the request, and I don't need a new client-side rule.

The test fails the tree route with a 500 "服务繁忙" and waits for that toast. It gives the cleaner a serviceName so the form has something prefilled. It taps the channel field, fills name, ID and address, and submits. It expects the "缺少参数serviceCode" toast, that the screen is not finishing, and that the cleaner's isAuth is still "no".